The private accessor in Context that loads and caches the application configuration properties has a misspelled name, "getConfigProperies", which is missing a "t". It works, but the typo makes the method hard to find by search and looks sloppy to anyone reading the class. Please correct the spelling everywhere it is used, with no change in behaviour.

The static accessor behind the persistent configuration is named getConfigProperies. It is synchronized and returns the cached _properties if it is already loaded. Otherwise it reads the file once per process, and a missing or unreadable file gives an empty set. setPersistentProperty calls it to remove the key when the value is null or empty, and to put the key otherwise. When withSaveData is set, it calls it again to store the whole set through a FileOutputStream on getFileCfg(). getPersistentProperty calls it to read applId + "." + key. The only problem is the spelling of the name.

I am renaming the method to getConfigProperties and updating every call site in this class: the remove, the put and the store in setPersistentProperty, and the getProperty in getPersistentProperty. I am not keeping the old name as an alias. The method is private, so nothing outside Context can call it and the rename is confined to this file. I am leaving the body, the synchronized modifier, the lazy-load logic and the stored comment string unchanged. A rename cannot change behaviour, so there is nothing new for a test to pin down beyond the class compiling. An existing round trip still serves as the check: set a property, read it back, and clear it with an empty value.